The step classes override `getExecutionInfoMessage` taking the raw `StepConfiguration` and then downcast to `EmptyStepConfig`. Any other config type fails at runtime with a ClassCastException. The overrides should take the step's own config type directly, so the compiler checks it and the casts go away.

Right now `TicketFieldSettingsMigrationStep.getExecutionInfoMessage` accepts a `StepConfiguration` and casts it to `EmptyStepConfig` before handing it to `getDisplayInfoMessage`. The same pattern sits in many sibling steps, and some of them even carry comments warning that a wrong type throws ClassCastException. The step API is probably now generic over the config type, as `SetupStep<EmptyStepConfig>` in `TicketRatingFieldMigrationStep` suggests. If so, the override can declare `EmptyStepConfig` as its parameter and drop the cast. The `StepConfiguration` import then becomes unused and goes too.

I'd rather narrow the signature than keep the cast with an instanceof guard. The guard would only hide a wiring mistake that the generic parameter can rule out at compile time. This depends on `AutoSetupStep` binding its config type to `EmptyStepConfig`, which I still need to confirm. Every other override in the project that takes `StepConfiguration`, such as `updateConfiguration` and `doesRequireToRestartServerAfterExecution`, has to switch in the same change or it will no longer override. Behaviour stays the same, so compiling is the main check. A test can still assert that the execution info message matches the display info message for an `EmptyStepConfig`.